The test peer switches to its own port and enters the network as soon as the engine's own BR_ENTRY echoes back. The engine's answer to its own entry can still be in flight then, and that stray answer can land on the peer's port and confuse the test. The peer should wait until that answer has also come back before it enters.

Right now `enter()` waits until `ownEntries()` is greater than `ownEntries`. That counts "joined <user.name>" events in the first recording listener, so it returns after a single echo of the engine's own BR_ENTRY. The engine then probably answers its own entry with an ANSENTRY. If the peer has already called `listen()` on its port, that reply can reach the peer and disturb the message sequence the test expects. The listener seems to log both the entry and the answer under the same "joined" text, so the engine's own arrival should show up twice.

The smallest fix is to wait for a count above `ownEntries + 1`. I prefer this to a timed delay because it is deterministic. I also prefer it to a new event type, which would touch the listener. I'll update the doc comments on `ownEntries` and `enter` so they say both messages are counted. The test should pin down that nothing from the engine answering itself reaches the peer once the peer is listening.